The HubSpot query builders send no part of a WHERE clause to HubSpot. Every comparison is reported back as something the engine must apply itself, even when HubSpot could filter on it. Comparisons on pseudo columns, which exist to pass inputs to the action, never reach the action at all. The request is also built without regard to the select list.

A query's WHERE should work as follows:
- AND-ed and parenthesised comparisons that HubSpot supports become request filters.
- Pseudo-column comparisons are passed to the action as inputs.
- Everything else stays with the engine.

This cuts the data fetched and makes pseudo-column inputs usable.

Right now `analyzeFilter` in `AbstractQueryBuilder` does one thing: it records the whole root condition as a `QueryIssue` at the Where location and returns false. `prepareQuery` calls `prepare(true)`, runs that analysis, calls `prepareParameters()` and then `buildQuery()`. So the URL is built from no filters at all. `validate()` is an empty hook. A pseudo-column comparison such as `SomeInput = 'x'` becomes an issue like any other, and its value never reaches `parameters`. The select list is never applied to the request.

I want `analyzeFilter` to walk the tree itself. For an And, it analyzes both sides. It evaluates the left side first and does not short-circuit, so a failing left side still lets the right side be tried and record its own issues. For a grouped condition, it unwraps it and analyzes the inner condition. A `FilterComparison` is resolved through `ColumnLookup.resolveComparison` with the "other:filtername" property. If the left column carries `IsPseudoColumn`, I record a `FilterValue` in a new inputs list. I use `right.values` when the comparison has a list, as with IN, and the single value otherwise. Pseudo columns count as inputs even when `allowFilters` is false, because they are not filters. Any other comparison goes to `addFilterCondition` only when `allowFilters` is set. Anything unresolved, an Or, or an unsupported operator falls through to the issue as before.

I move the request building into `validate()`: apply the projection of `statement.getColumns()`, then `prepareParameters()`, then `buildQuery()`. `validate()` thus makes the request and refuses, with an error, what a builder cannot send. Only after the URL is built do I put the inputs into `parameters` by name, so they reach the action as inputs rather than shaping the URL. The inputs list is cleared at the start of `prepareQuery`, so a builder that is prepared twice does not carry stale inputs. Subclasses that override `validate()` probably need a look, to make sure they still call through to the base. The translator side also has to skip pseudo-column conditions so the engine does not apply them to rows, and that is being done alongside.

Tests should cover these cases:
- A WHERE combining a pseudo-column equality with a supported property comparison under AND and parentheses yields no issues, a filter in the request, and the pseudo value under its column name in `parameters`.
- An IN on a pseudo column passes the list.
- An OR yields one issue for the whole condition.
- Preparing twice leaves only the latest inputs.